The StudentPkResultContract presenter method still declares userId, ai_exercises_id and page, and its doc talks about paging. It no longer matches how the presenter actually calls the backend. It should be declared with the parameters the service takes, cmd, sExId and nAIIndex, so callers pass the right values.

Right now StudentPkResultContract.Presenter declares appAiExercisesOne(Context, String userId, String ai_exercises_id, int page). The class doc says the result is looked up by ai_exercises_id and loaded a page at a time. The presenter that implements it, StudentPkResultPresnter, is being reworked to forward cmd, sExId and nAIIndex straight to Api.service.appAiExercisesOne. With the old names and doc, a caller would think the int is a page counter and the first String a user id, which misleads them. The ranking, academic report and answer record contracts are moving to the same cmd/nAIIndex naming.

I am keeping the parameter types and order (Context, String, String, int), so only names and docs change. I am not adding a new overload. The note stays that sExId is a String, not an int. The class doc now says lookup is by sExId and nAIIndex, with no paging. Because the types do not change, the compiler will not catch callers that still pass a user id and page. I still need to check every call site of appAiExercisesOne, probably in the PK result activity, and confirm what cmd and nAIIndex it now supplies. A test should check that the presenter forwards cmd, sExId and nAIIndex to the service unchanged.